The password kept for automatic log-in still sits in preferences exactly as the user typed it. It should be stored encrypted, yet every place that logs in again with the kept account, including the re-login after changing the avatar on the personal info screen, must still send the real password. Otherwise stored passwords stay readable and automatic log-in breaks.

This test seeds the preferences with "username" and "password" through commitString, picks and crops a picture, and expects the upload, an editinfo call carrying the new file name, and a re-login to api/v1/login/password. Today it only checks that the re-login's identity is "ann". Once the password is written with commitSecret and read back with getSecret, as the log-in, register, forget-password and AddGensetsActivity paths now do, a plain value seeded here probably would not decode. The re-login would then send the wrong password or none, and the test would not notice. So I seed with commitSecret, which needs the fake key store, and add an assertion that the login request's "password" field is "pw".

FakeAndroidKeyStore.install() has to run before commitSecret, because the encryption needs a key at write time. The place where the personal info flow reads the kept password probably has to switch to getSecret too, and I still need to check that. The test should pin down both things: the identity is right, and the decrypted password, not the encrypted text, reaches the server.